FetchRequestLambda, which shows the forgot-password screen's message in the snackbar, cannot be launched the way the project's other show-message suspend blocks are. Those take the snackbar host wrapper, a null completion and a kind, and act as a plain suspend function of one argument. Callers need it to match that shape so it can be launched alongside them.

Today FetchRequestLambda holds a bare SnackbarHostState and exposes a suspend operator invoke with no arguments. It casts request to ShowMessageDialogEffect and calls showSnackbar with its message, suspending until the snackbar is dismissed. The sibling blocks, such as SuspendBlock and SuspendStateLambda, take a z0.x4_2 host and reach the real state through host.real. They take a Continuation<*>? completion before the kind and implement suspend (Any?) -> Any?, returning Unit. DeviceTaskCoroutine also accepts a completion parameter, with the comment that it is always null. Callers that pass the host wrapper and a completion probably cannot build or launch FetchRequestLambda now.

I'll switch the repository to z0.x4_2 and call real.showSnackbar. I'll add an unused completion parameter between request and switchId, and have the class implement suspend (Any?) -> Any? with an invoke that ignores scope and returns Unit. I'm not adding a kind switch, because this block only handles ShowMessageDialogEffect. The cast still fails for other effect types, and the comment already says so. Every construction site must now pass the wrapper and a null completion, and those call sites still need checking. A test should check that invoking the block shows the effect's message through host.real and returns Unit.